In the RocketMQ consumer component, the listener callbacks name their context parameter `content`, which reads like the message payload rather than the RocketMQ `ConsumeOrderlyContext`/`ConsumeConcurrentlyContext`. The parameter names should say what they are so the code is less misleading to read and maintain.

Both `consumeMessage` implementations, the orderly one taking `ConsumeOrderlyContext` and the concurrent one taking `ConsumeConcurrentlyContext`, call that argument `content`. The methods also handle message bodies (`inmsg`), so `content` is easy to misread as the payload. Renaming the parameter to `context` matches its type and the usual RocketMQ listener naming. A Java parameter name is not part of the method signature, so overriding and callers are unaffected.

Before renaming, I check each method body for any use of `content`. If the body reads it, every reference has to change too, or the file won't compile. I also check that no local variable or field named `context` would clash or be shadowed. The same naming may appear elsewhere and is worth a look, but that is optional. Behaviour stays the same. No new test is needed beyond the existing consumer tests still compiling and passing.